The moments message list no longer works with the message format the server now sends. Tapping a message should mark it read and open the balloon it refers to, but the screen still expects each message to carry a "gId" and a full embedded balloon. Neither is present any more, so messages stay unread and the detail never opens. Clearing messages also still goes through the old clear-unread request. The screen should mark messages read by their id, open the referenced balloon, and clear messages through the current request.

Today the tap handler reads msg.getMsg().getGId() and sends it to createReadMessageRequest. It then takes msg.getMsg().getBalloon() as a MomentBean and, if that is non-null, calls createBalloonByIdReq with its id. In the new message shape the message is identified by its own id. It no longer embeds the balloon. Instead it names the balloon through getBalloonId() and getBalloonContent(), and the adapter changes to read nickname, avatar and image URL directly from the message. So the read request needs getId(). The balloon branch needs to key off a non-empty balloonId rather than a non-null object.

The detail flow still works on a MomentBean. Rather than change that flow, I build a MomentBean from the message, set its id from Long.parseLong(balloonId) and its content from getBalloonContent(), and pass String.valueOf(moment.getId()) to createBalloonByIdReq as before. The full balloon still comes back from that request, so the few fields I set only have to be enough to issue it. parseLong assumes the server sends a numeric id. A non-numeric value would throw, so that needs a look. An empty or null balloonId simply skips the detail request. getMsg() itself is still not null-checked, which the existing comment explains by what the only caller passes.

Other things need to move with this. The mMoment field becomes a BalloonBean, so every use of it in this fragment needs checking. The clear action calls createClearMsgRequest with the same true flag and listener, and that method has to exist on the request service. A test should cover three cases. A message with id "m1" and balloonId "123" should send a read request for "m1" and a balloon request for "123". An empty balloonId should send only the read request. Clearing should go through the new request and dismiss the progress dialog on response.